Adding text to a sketch is broken. Drawing the text box can underflow the canvas save stack, because the draw code depends on a save that its caller may not have made. Text should draw at the right place without this crash. After the user confirms the text, the entry dialog should also close instead of staying open.

In TextBuilder's draw, after the text bounds rectangle is drawn and the brush is reset for text, the code calls c.restore(). Its own comment says this only works if the caller made a save before calling draw. If the caller only translated the canvas to slide coordinates without saving, the restore pops a save that does not exist and the stack underflows. The restore is not really there to pair with a save. Its job is to undo the caller's translation so the text can be placed in canvas coordinates. So I will reverse the shift directly with c.translate(translateX, translateY) and leave the save stack alone. The following c.save() presumably stays paired with a later restore inside draw. This only works if the caller translated by exactly the negatives of translateX and translateY, which I still need to confirm at the call site.

Separately, the dialog's confirm handler stores the text, calls updateTextRect and redraws through esa.drawBuildEventToScreen, but it never dismisses the dialog. I will add dialog.dismiss() after the redraw. A test should check three things: the canvas save count is the same before and after draw, the text lands at the expected screen position, and confirming closes the dialog.